Search result types are passed around as bare integers. The airport search tags its items with 5 and the ticket search checks for 5. The tour location search uses 1. These magic numbers are easy to get out of step, so the sender and the receiver should share one named definition of each item type.

Right now handleAirportResults in TicketSearchFragment reads the "ReturnObjectType" extra, defaulting to 0, and applies the airport code, name and city flag only when the value equals the literal 5. That 5 matches by convention alone. AirportSearchFragment tags each airport item with setObjectType(5), and a comment explains that the value is echoed back. If either side changes, airport selection silently stops working, because any other type is ignored.

I'm going to compare against a shared constant, SearchAdapterItem.AirportItem, and make the producers use the same name. AirportSearchFragment needs it in both places where it builds items, and TourLocationSearchFragment's 1 becomes SearchAdapterItem.TourItem. Defining the constants on SearchAdapterItem, which already carries setObjectType, keeps the values next to the item and avoids a separate constants class. The constants should keep the old values, probably 5 and 1, but I still need to check that. A test should confirm that an airport result still fills the code, name and city flag, and that other types stay ignored.